The screen state classes reference adapter-item types from several different packages: adapter, adapteritems, items and wo. They should all use FastAdapter's common item interface. That way any FastAdapter item can be stored and passed between view models and fragments without type mismatches or dangling imports.

BulkBookingState currently types allSportsCategoryList as a list of AdapterItem<*, *> imported from adapter. Sibling state and result classes use a mix of differently named types for the same role: adapteritems.AdapterItem, items.ListItem, wo.PricingItem and adapter.CategoryItem. The sports filter fragment builds its lists with FastAdapter, so the common ground is com.mikepenz.fastadapter.IItem. I'm widening BulkBookingState to List<IItem<*, *>>, with the same star projections, and leaving searchSportsList as SportsAdapterItem because it already carries a concrete type.

Widening the element type is source-compatible for anything that only reads the list and hands it to a FastAdapter. Code that reads elements as AdapterItem to call specific members would need a cast or a type check, so I still need to look at BulkBookingState's consumers. The same applies to UserSportPrefState, MoreSportsState, VenuesFilterState, both VenuePricingState classes, CreateActivityResult.LoadSportAdapterItems and FilterViewModel.allSportsCategoryList. A compile of the module is the main check. A test could assert that a list containing SportsCategoryAdapterItem is accepted by the state's default copy and survives it unchanged.